The secure-files loader reads the viewer screen's content and header containers by other ids: idLoadingAnimSecureData and idDoneAnimationViewMain. The viewer binding exposes these containers only as contentLayout and headerLayout, so the loader cannot reach them. The binding should offer them under the names the loader uses, pointing at the same views.

ViewerBinding currently holds final view fields set in its constructor, including toolbar, footerLayout, and among its four ConstraintLayouts a contentLayout and a headerLayout. The secure-files loader expects idLoadingAnimSecureData and idDoneAnimationViewMain. I don't want to rename contentLayout and headerLayout, because other callers probably still use those names. I also don't want to add constructor parameters, since the parameter order is already fragile: they are grouped by type, and four ConstraintLayouts sit side by side. So I am adding two public final ConstraintLayout fields and assigning them in the constructor from the existing contentLayout and headerLayout arguments. The mapping is contentLayout to idLoadingAnimSecureData and headerLayout to idDoneAnimationViewMain.

The risk is swapping the two. A test should build a ViewerBinding and check that idLoadingAnimSecureData is the same instance as contentLayout, and idDoneAnimationViewMain the same as headerLayout. I still need to look at the loader's call sites to confirm it reads these fields, and at how the constructor is called, to be sure contentLayout and headerLayout arrive in the right parameter positions.